The video feed screen and several other composables build their Box layouts through a helper with an unclear name, `iz1.c(alignment, false)`, to get the measure policy. Nobody reading these call sites can tell what that helper does or whether it matches the standard Box behaviour. I want every Box here to get its measure policy from the foundation layout library's own Box helper. The screens must keep the same alignment and constraint handling, so the layout code reads clearly and stays consistent with Compose. Nothing should change visually on the feed, player or menu screens.

Every Box in the feed UI follows the same expanded shape. It tags the modifier with "Box", fetches a `kgb` measure policy, reads the compound key hash from `composerImpl.T`, takes the local map, materializes the modifier and sets up the node. The measure policy comes from `iz1.c(contentAlignment, false)`. The alignment is usually `mg6.b`; the offset layer uses `mg6.f`, and the player section reuses one `contentAlignment` local across three nested boxes. The second argument is always `false`, which probably means "don't propagate min constraints". `iz1.c` gives no hint of that, so each call site is hard to check against what a Box should do.

The library already has a function for exactly this job: `maybeCachedBoxMeasurePolicy` on `BoxKt` in `androidx.compose.foundation.layout`. It takes an alignment and the propagate-min-constraints flag. I want these sites to call it directly rather than go through `iz1`. I still need to confirm that `iz1.c` really is this function under another name. If it has extra logic, such as a different caching rule or a different default for the flag, swapping it would change layout. That check comes first.

I'm changing only the one call per Box and leaving the rest of the expanded sequence alone. I considered rewriting each block as a plain `Box { }` call. That would touch key hashing, node creation and modifier materialization in dozens of places, and those steps depend on `composerImpl` state and the `ModifierTags.tagged` wrapping in ways that are easy to break. Replacing just the policy lookup keeps the risk small, and each site still reads the same from top to bottom.

There are a few details to check. The locals are declared as `kgb`, so the library function's return type has to be assignable to `kgb`; I need to check that before building. Both `mg6.b` and `mg6.f` are passed, and I need the cached path to behave the same for both. Caching probably only applies to the standard alignments, and any other alignment probably gets a fresh policy. Since the player's three boxes share `contentAlignment`, they should get identical policies either way. The `false` flag stays the same at every site.

Other code has to move with this. In this file, once every call is replaced, the `iz1` import has no remaining use and comes out, and the `BoxKt` import goes in. The same replacement applies in the other Box sites: the menu sheet, tab content, feed module, switch lambdas, colour transition and loading content. Those classes sit in the same package as `iz1`, so they only gain the `BoxKt` import. Whether `iz1.c` can be deleted depends on whether any caller is left anywhere, and that still needs a search. I'll leave it in place for now.

A test should show that layout doesn't change. The feed player stack is the most sensitive spot: an outer box, the offset box aligned with `mg6.f`, then the player and inner boxes filling width. A screenshot or bounds assertion on the children's positions should come out the same as before. It would also help to check that the policy returned for a standard alignment is the same instance across recompositions. If the instance changed on each pass, node updates that compare policies would start firing when they didn't before.